The order fragment's item binding no longer lines up with the view fields its base binding class now exposes. It still refers to views by names such as etItemPlusQty, ivItemReturnButton, label3, label8 and viewDivider1 to viewDivider4, so the module does not build. The adapter already reaches these views by the names vCodeCover, tvCouponBnt, tvPointAllUse and ivPointAllUseCheck. The binding should use the current field names and keep pushing the same view-model values into the same views: visibility, images, text, selection, checked state, focus and the two-way product option field.

Right now OrderFragmentBindingImpl clears tags, applies binding adapters and runs the inverse text watcher against fields like clItemRoot, etItemMinusQty, etItemPlusQty, ivBuyChk, ivItemGift, ivItemPlusQty, ivItemReturnButton, label3, label8, viewBottomLine and viewDivider1 to viewDivider4. The base OrderFragmentBinding probably no longer declares those fields, because the view ids they came from have been renamed. The adapter already uses the new names: vCodeCover, tvCouponBnt, tvPointAllUse and ivPointAllUseCheck. So the failure is purely about names, and the binding logic itself does not need to change.

The fix is to rename each reference in place: clItemRoot to constraintLayout, etItemMinusQty to firstEditText, etItemPlusQty to secondEditText, ivBuyChk to firstImage, ivItemGift to fourthImage, ivItemPlusQty to secondImage, ivItemReturnButton to ivPointAllUseCheck, label3 to tvCouponBnt, label8 to tvPointAllUse, viewDivider1 to vCodeCover, viewDivider2 to divider2 and viewDivider3 to divider3. I am not touching the dirty-flag masks (0x180, 0x1a0, 0x182, 0x100, 0x1c0, 0x181, 0x188, 0x190, 0x184) or which adapter each view gets. Bringing the names back into the layout would fight the adapter, which already depends on the new ones, so following the base class is the only consistent direction.

The one mapping I am unsure of is the divider at the bottom. Both viewBottomLine and viewDivider4 land on divider4. That means divider4 gets setSelected from viewModelQuantityNotZero and also setVisible from viewModelIsRecommendable, and its tag is cleared twice. Clearing the tag twice does no harm. What needs a look is whether the layout really folded those two views into one, or whether one of them should point at some other field. Until I confirm that against the base binding, it is an open question, and I should not assume it is intended. The nearby comments still name viewDivider2 and viewBottomLine, so they should be brought into line as well.

The two-way product option binding needs care because it touches secondEditText in four places. The InverseBindingListener reads from it. The 0x182 branch writes viewModelProductOptionGet into it, and the 0x100 branch installs the text watcher on it. The focus request under 0x1a0 also posts to secondEditText. All four must point at the same view. If they don't, either user edits never reach productOption, or the text is written to one field while the watcher listens on another.

Other files move with this. The review-write and order-payment bindings get the same kind of renames, for example editTextInput to editText7 and totalText to textView300. The order payment binding also changes the type it casts one included binding to. The adapter's onClick calls drop the action named argument, probably because that parameter's name changed, and I still need to check that. Any other code that touches the old field names on OrderFragmentBinding also still needs a look.

A test should inflate the item layout, bind a CartItemViewModel and check each renamed view. Setting isChecked should toggle ivPointAllUseCheck. The discount price should show in tvPointAllUse and the delivery fee info in tvCouponBnt. isPoint should drive label5, label6 and divider3 together. Typing into secondEditText should update productOption, and setting productOption should update secondEditText. The test should also pin down how divider4 behaves when quantity and recommendability disagree, so that the merged mapping is a conscious decision.